Device lookup by advertised BLE name, and the matching OTA-name lookup, fail for configured name patterns that use lowercase regex escapes such as \d, \w or \s. A pattern meant to match "ab 12" does not match. Both lookups should honour patterns exactly as written while still matching names regardless of letter case.

Both lookups strip spaces from the incoming name and upper-case it with Locale.ENGLISH. They then upper-case each pattern from bleNameRegex or otaNameRegex before a whole-string match, so that letters in the pattern line up with the upper-cased name. Upper-casing the pattern text also changes its escape sequences. \d becomes \D, \w becomes \W, \s becomes \S and \b becomes \B, so the meaning of each class is inverted. A pattern like AB\d+ is tested as AB\D+ and never matches "AB12". The comments describe this pattern upper-casing as intended, but it is what breaks these patterns.

My fix is to leave the pattern text alone and compile it with RegexOption.IGNORE_CASE. The name stays upper-cased and space-stripped as before, and the first matching BleProperties still wins. Ranges like [a-z] now match upper-case names through case-insensitivity rather than being rewritten to [A-Z]. This flag folds Unicode case, not only ASCII case, which should be enough for device names. The comment above the first lookup needs rewording. A test should check that a pattern with \d matches "ab 12" in both lookups, and that a plain literal pattern still matches regardless of case.